The updater compares the Android API level and HTTP status codes against bare numbers (28, 200), and the biometric bridge does the same with 30. A reader has to know from memory what each number means. The checks should use the platform's named values instead, so intent is obvious and reviewers can't misread a level or status. Behaviour must stay exactly the same.

Today AppUpdater reads the version code through getLongVersionCode when Build.VERSION.SDK_INT is at least 28 and casts the result to int. Otherwise it falls back to pi.versionCode. Both the update check and the APK download treat any response code other than 200 as failure: the check returns quietly, and the download throws. None of this is wrong, but the literals hide meaning. 28 is Android P, 30 is R, and 200 is HttpURLConnection.HTTP_OK. I'll swap each literal for its named constant, Build.VERSION_CODES.P, Build.VERSION_CODES.R and HTTP_OK. These are compile-time constants with the same values, so every comparison keeps its exact bound. The >= stays >=, and != stays !=.

Leaving the numbers and leaning on the nearby comments would work, but comments drift and constants don't. I'm not adding wrapper helpers either, since one-line checks don't need them. BioBridge gets the same treatment at its three SDK_INT >= 30 sites, covering canAuthenticate, setUserAuthenticationParameters and the prompt authenticators. Existing tests, if any, should pass unchanged. A check could pin that the version code and the non-200 handling behave the same on both sides of API 28.